The world map scene is the one screen still tied to the old manager classes for textures, regions, the vertex buffer manager and the camera. The other scenes, such as the results, tutorial and upgrade screens, now get these from the resources package. Because of this the map cannot come along with the rest of the resource cleanup, and it keeps the old managers in use. I want the world map to get its texture, regions, buffer manager and camera the same way the other scenes do. It should look and behave exactly as it does now.

WorldMapScene is a sprite batch built on the "MAP" texture with a capacity of 200. Its constructor gets the texture and every region ("MAP_PAPER", "MAP_TREELIGHT", "MAP_SIERRA", "MAP_MOUNTAIN" and the rest) from TextureManager in com.bellanor.runemover.manager. The vertex buffer manager passed to the batch, the paper base polygon and each sprite in addSprite comes from ResourcesManager in that same package. The paper base is also handed to the camera through ResourcesManager.getCamera(). Every other scene I'm touching already uses ResourceManager and SceneManager from com.bellanor.runemover.resources. So this file is the last one in the set still holding on to the manager package.

The fix is to swap the access points and change nothing else. The texture and regions come from ResourceManager.getInstance(), using getTexture and getRegion. getRegion is the name the other scenes are switching to in place of getTextureRegion. The buffer manager argument comes from SceneManager.getInstance().getTextureManager(), which is what ResultsScene, TutorialScene and UpgradeScene pass in that position. The name reads oddly for a vertex buffer manager, but I'm matching the other call sites rather than inventing my own. The camera comes from SceneManager.getInstance().getActivity().getCamera(), the same route UpgradeScene takes in createScene.

I could keep the old TextureManager and ResourcesManager as thin wrappers that delegate to the new classes. Then this file wouldn't need to change at all. I don't want that. It leaves two names for every lookup, and the other scenes have already committed to the resources package. Leaving one scene on a facade would keep the old package alive only for this map. Whether anything else still imports the manager package probably needs a look before that package can go.

The main risk is behaviour changing quietly. Every key string stays exactly as it is, from "MAP" and "MAP_PAPER" through to "MAP_MOUNTAIN". The new ResourceManager has to have all of them registered, or the affected sprites end up with a null region. I still need to check that list against whatever the new manager loads for the map. Nothing else should move. That covers the blend call a(770, 771) and the paper base offset b(-160f, -100f). It also covers the base going into the sprites list first without being passed to b, and the fixed order of the add*Sprites calls. The scale and highlight handling in addSprite stays too: k(scale) always, and b(.6f) only for the sierra group. Each line that changes should be a pure replacement of the object that supplies the value.

Beyond this file, the only requirement is that ResourceManager exposes getTexture(String) and getRegion(String). SceneManager must expose getTextureManager() and getActivity(), and the activity must expose getCamera(). The other scenes already rely on all of these, so I expect them to exist. Whatever creates the world map scene may still reach for the old managers, and I'll look at that separately.

A test should build WorldMapScene after the new ResourceManager has loaded its textures. It should check that the batch is backed by the "MAP" texture and that every region lookup returns a non-null region. It should confirm the sprites list starts with the paper base and then follows the same group order, count and scales as before. Only the sierra sprites should have had b(.6f) applied. The camera should receive the base entity. A quick visual comparison of the map against the current build would also catch a region key that resolves to the wrong image.